The session-key handshake between the encrypted client socket and the server socket is hard to follow. Both sides use opaque local names (a second object stream called ois2, values i and j on the server, t0, t1, a2 and a3 on the client), so nothing shows which value written by the client is which value read by the server. I want each value named for its role, with the same name on both sides, and the handshake must behave exactly as it does now.

On the server side, the accept path opens a second object stream, ois2, to read the ElGamal private key from serverkey_private.ser and takes the modulus p from its public key. It then sets a 1000 ms timeout and reads two BigIntegers, i and j, from the client. It recovers the session key as j times the inverse of i raised to the secret exponent, mod p. The client writes a2 (generator to the power t1) followed by a3 (t0 times the public value to the power t1). None of these names says what the value is, and the server's i and j don't match the client's a2 and a3 at all. I'll call the pair ephemeralKey and maskedKey on both sides, ephemeralSecret for t1 and keyValue for t0. I'll rename ois2 to keyIn rather than something like ois, because ois is already the connection stream.

I'm only renaming, not pulling the derivation out into a shared helper, so the arithmetic, the read and write order, the timeout and the "Key error" and "Protocol error" messages all stay as they are. The one thing to watch is that the server still reads ephemeralKey before maskedKey, because that is the order the client writes them. A test should connect a client to the server and check that both sides end up with identical sessionKey bytes. It should also check that a client sending too little still gets the "Protocol error" path.